In the multiple-comment list adapter, posts with only one image can render that image at zero size, so it effectively vanishes. Single images should show at the nine-grid view's normal single-image size, so comment threads with one photo stay readable.

Right now, when a dynamic item has images, the adapter fills imageInfo and then always calls nineGridView.setSingleImageSize(wight) before setting the NineGridViewClickAdapter. The field wight is never assigned in this class, so it holds the int default of 0. That means every row overrides the grid's own single-image size with 0. This probably explains the collapsed single-photo posts.

I could remove the call entirely. But the field exists as a hook for a custom size, so I'll guard it with wight > 0 instead. A positive value still applies, and zero or negative falls back to whatever size the grid already has. I'll also update the field's comment to say this. Multi-image layouts shouldn't depend on this setter, though I'd still check that in NineGridView. A test should show that with wight at 0 a one-image item keeps the grid's default size, and that a positive wight is still passed through.